SpriteView is still built on ImageRenderer, while the other menu panels, such as MenuScreen, now use the MenuPanel2 base for nested menus. This mismatch means a SpriteView cannot be opened as a child of, or hosted in, the same panel hierarchy as its siblings. SpriteView should work as a regular member of that menu-panel family, with its constructors, painting and centered-box layout left as they are.

SpriteView extends ImageRenderer. Both constructors take an ImageRenderer parent and pass it to super along with type byte 0. Painting calls the static ImageRenderer.drawCenteredBox to get the top edge and then adds 6. MenuScreen is moving to MenuPanel2, which documents itself as the base for nested panels where input and per-frame updates go to the deepest child first. SpriteView needs to be in the same hierarchy so a MenuPanel2 parent can hand it key input and updates. Keeping ImageRenderer here would leave a separate parent type that cannot hold these panels as children.

My plan is to switch the superclass and both constructor parameter types to MenuPanel2, and to call MenuPanel2.drawCenteredBox directly. The other fields and the count3/scrolling logic remain unchanged. I still need to check that MenuPanel2 has a drawCenteredBox(Graphics, int, int) returning int with the same meaning, and a (MenuPanel2, byte) constructor. I also need to update every place that constructs SpriteView with an ImageRenderer parent. A test should confirm that a SpriteView opened under a MenuPanel2 parent receives key input and lays out its box at the same y offset as before.